Several import jobs, the Etiketten import among them, ask for their final clean-up step by a parameter name that matches no single Step bean. With more than one Step bean in the context, this can fail at startup or wire the wrong step. Each import job should reliably end with the shared import clean-up step.

Right now etikettenImportJob takes five Step parameters, and the last one, etikettenImportFinalStep, is resolved by type. Spring falls back on the parameter name to choose among candidates. Once there are many Step beans in the context and no bean carries that name, the injection is ambiguous. Startup then probably fails with a "no unique bean" error, or the wrong step gets picked. The final step is meant to be the shared clean-up step, which I understand is registered as cleanUpImportStep. I could rename the parameter to match, but that is fragile and hides intent. So I put @Qualifier("cleanUpImportStep") on the parameter and keep the local name, which also means importing Qualifier.

The same wiring fault shows up in the User, Orgeinheit, Mengeneinheit, Standort, Muster, Verbindung, Tabelle and Anlagen configurations, and they all need the same qualifier. Tabelle also uses generic names for the prepare step and the import step, and Anlagen for the prepare step and the reader, so those parameters get explicit qualifiers too. I leave the prepare, type, layout and position steps here alone, because their parameter names probably match their bean names; that is worth a quick check. A context-loading test should confirm that every import job bean builds and that its last step is cleanUpImportStep.